The empty MKSearchListener callbacks in HisLocPoiSearchListener have meaningless parameter names like i, j, s and lowercased type names such as mkaddrinfo. They say nothing about what the map SDK passes in. Rename them so each parameter states its role as result, error, type or url. Keep the naming consistent with the other search listeners in the app, and make no change to behaviour.

HisLocPoiSearchListener implements MKSearchListener. Most of its callbacks are empty overrides, among them onGetAddrResult, onGetBusDetailResult, onGetDrivingRouteResult, onGetPoiDetailSearchResult, onGetRGCShareUrlResult, onGetSuggestionResult, onGetTransitRouteResult and onGetWalkingRouteResult. Their parameters are named after the type (mkaddrinfo, mkbuslineresult) or are single letters (i, j, s). A reader can't tell that the trailing int is an error code, or that onGetPoiDetailSearchResult takes a type followed by an error. The sibling listeners FamilyHomePoiListener and PoiSearchListener use arg0 and arg1, which are just as unhelpful. I'm renaming all three the same way: result and error for the route, address, bus and suggestion callbacks, url and error for the share-URL callback, and type and error for the POI detail callback.

Only the names change. Signatures, types, override annotations and the empty bodies stay as they are, and nothing reads these parameters, so nothing else needs updating. Java binds overrides by type, not by parameter name, so the MKSearchListener contract is unaffected. The callbacks that do real work sit in parts of the file I'm leaving alone. They may use their own naming, so that still needs a look. There's nothing behavioural to test. A compile check that every class still implements the interface is enough.